The click handler for MothersDayTaskFragment and StoryChapterEventFragment reads static flag fields (defaultFlag) into locals that nothing ever uses. Those fields are going away as the fragments' companion/factory APIs are cleaned up, so the dead reads must go for the code to keep building.

In ActionClickListener, case 21 casts the host to MothersDayTaskFragment and the default branch casts it to StoryChapterEventFragment. Each then copies the fragment's static defaultFlag into a local, mothersDayFlag or storyFlag, that is never read again. The real work is checking the host for null, looking up the activity or tvGuide, and then acting on it. None of that uses those locals. The same pattern shows up in ObserverDispatcher, which reads MothersDayTaskFragment.REQUEST_CODE into i6 and never uses it. The fragments' static surface is being reshaped. Callers move from Factory.newInstance to Companion.newInstance, or to a direct newInstance, so these field reads would break or keep alive constants that nothing needs.

The simplest fix is to delete the dead reads rather than keep the fields just for them. Behaviour does not change: the null checks and the guide or activity handling stay as they are. Other references to defaultFlag or REQUEST_CODE across the project still need a search before the fields are dropped. A test should confirm that clicking each action still reaches the same handler, including ignoring the click when the fragment has no activity.